The sentence detail content binder calls its utility and image-loading libraries through opaque names such as s_2.a, i_2, X0, T, g and k0. Nobody reading it can tell what these calls do: a size conversion, a crop transformation, placeholder and error drawables, a load listener. That makes the cover-loading code hard to review and easy to break. It should read in terms of the libraries' documented public APIs, and behaviour should stay exactly as it is today.

Today the binder's init block sets rootLayout's minimum height from GlobalData's content height minus a spacing of s_2.a(104f). The cover load then chains asBitmap and load with X0 for the WebpDrawable transformation wrapping i_2(), then T, g and k0 for the listener. From how these names pair up elsewhere in the project, they probably map to SizeUtils.dp2px, CenterCrop, transform, placeholder, error and listener. In the ScreenshotADItemView code, T and g become placeholder and error, and the RequestOptions call that wraps i_2() next to RoundedCorners becomes transform with CenterCrop. I'll replace the imports and calls with those public names and not leave compatibility aliases behind. That way every call site reads the same and the imports resolve to real library classes.

The meaning must not change. The spacing is still 104dp, the placeholder and error drawables both stay img_placeholder, and the transformation still center-crops animated WebP. The listener comments say onLoadFailed returns false so the error drawable still reaches the target. I must keep that argument order intact. Swapping placeholder and error would compile but show the wrong image in ScreenshotADItemView's icon load, where the two drawables differ. The sibling screenshot and header binders get the same renaming. Other files that use these aliases probably also need a look. A reasonable check is that the project compiles against the stock Glide and utilcode artifacts. A UI test should confirm the item's minimum height still matches the spacing, and that a failed load shows img_placeholder.